When AES encryption or decryption fails, for example when decrypting with the wrong password, the screen just writes an empty result into the output field with no explanation. Users should see a clear error message instead of a silently blanked field.

Right now the encrypt and decrypt click handlers in AesCipher pass the result of `encrypt(plain_text, aes_pwd)` or `decrypt(encrypted_text, aes_pwd)` straight into `setText` on `encryptedText` or `plainText`. Those helpers probably report failure by returning an empty string, so a bad password overwrites the field with nothing. I'll capture the result first. If it equals "", I'll show an AlertDialog titled "Error" with "Encryption failed" or "Decryption failed", matching the dialog style the handlers already use for missing input. Otherwise I'll set the text. A dedicated result type or exceptions would be cleaner, but the helpers already signal failure with the empty string, so checking for it keeps the change local. The RSA paths in MainActivity need the same treatment.

One consequence is that a failed operation now leaves the output field untouched. The existing AesCipherTest case decrypts with a wrong password and asserts that the plaintext differs. That would now fail, because the old text stays in place. The test should clear the plaintext with `btnDelPlainTxt` before decrypting, so it confirms the correct text is no longer produced.